Network calls pick their scheduler by reading an internal RxJava field (Schedulers.b) and typing it with an internal scheduler class. That ties callers to internals that have no stable meaning. Use the public RxJava IO scheduler API instead, with the same threading behaviour.

PushReporter builds the logEvent observable and takes its scheduler from the static field Schedulers.b. It stores that in a variable of type i_2 from io.reactivex.rxjava3.internal.schedulers, then passes it to both subscribeOn and observeOn. The name is unclear and comes from an internal package, so nothing promises it stays the IO scheduler. I want to call Schedulers.io(), the public accessor, and type the variable as the public io.reactivex.rxjava3.core.Scheduler. Both subscribeOn and observeOn should keep using that one instance. The PushEventObserver will still run off the caller's thread.

The same pattern shows up in SplashViewModel, UserMainViewModel, LoginViewModel, AttributeEventReporter, DownloadClient and several Kotlin call sites, some using e_2.b instead of Schedulers.b. I am changing those together so no call site still reads the internal field. Any call sites not covered here still need a look. DownloadClient keeps its i_2 variable type, so I have to check that Schedulers.io() can be assigned to it. A test should check that logEvent is subscribed and observed on the IO scheduler.